Several names in the tree and viewer utilities say something different from what the code does, and that misleads anyone reading it. TreeCanvas.getCurrentNode returns the selected NodeContent, not a node. The listener callback fired on expand or collapse is called itemDeselected. Environment has a debug switch named a(). I want names that match the behaviour, and literal or leftover clutter in TreeCanvas cleaned up, with nothing else changing.

In TreeCanvas, getCurrentNode returns model.getSelectedContent(), or null when the model is not a TreeModel. getSelectedItem then passes that content to findNode to get the actual TreeNode, so "node" in the accessor's name is wrong. I am renaming it getSelectedContent to match the model method and updating getSelectedItem. The constructor passes a bare 20 four times to setInsets, and I am replacing that with one named default inset. I have to declare it in the class with the same value of 20 so the layout does not move. resize ends with an unused local x, which I am deleting. I am also renaming setPlacement's parameter from h to placement's new value, since h reads like a height. It still only assigns and returns, and does not re-run setInsets or clear failed.

The same clean-up touches other files. TreeModel.toggled fires on expand and collapse, so SelectionListener.itemDeselected becomes itemToggled, and GroupPanel's implementation and the Javadoc follow. In Environment, printsViaServer becomes printsWithPrinterJob, and a() becomes isDebugEnabled for ReportDocument.DEBUG. PagePanel's call site still needs a look, because the branch names there are confusing. Every caller of the old names needs a search. Tests should check three things: getSelectedItem still resolves through findNode, a null model still gives null, and toggled reaches listeners through itemToggled.